Parachuter's isFalling() returns true when fallSpeed is zero, meaning the parachuter has stopped or landed. The name says the opposite, so every caller in GameScreen and the tests reads backwards. The predicate should be renamed to match what it returns, with behaviour unchanged.

Right now Parachuter.isFalling() returns fallSpeed == 0. Its own doc comment says it is "true only after stop() has zeroed fallSpeed", so a parachuter who is actually descending reports false. GameScreen guards steering, wind drift and the per-frame result checks with !isFalling(), which really means "still moving". It also carries a landed parachuter with the boat under isFalling(), which really means "landed". The tests assert isFalling() after a landing. The code works, but only because every reader has to invert the name in their head. I am renaming the method to isStopped() rather than flipping its logic to fallSpeed != 0. Flipping would mean negating every call site, and a single missed negation would silently change gameplay. A rename leaves all conditions exactly as they are.

All callers have to follow. That means the GameScreen steering branches, the wind-drift guard and the result-check block with its explanatory comment, plus the boat-carry check. In the tests it means the landing assertions and the land() helper's loop condition, which runs until the parachuter stops. The tests should keep pinning that isStopped() is true right after a landing, with score and lives as they were.